The guide popups configure their popup settings through opaque short names: a class `c` from `w4`, a helper `f_2` from `a5`, and single-letter fields such as `d`, `f`, `g`, `a` and `b`. No one can tell what each line sets, such as the height cap or the dismiss behaviour, and the code is hard to review or change. The settings should read in terms of the XPopup library's own named settings and screen-size helpers, with behaviour unchanged.

In `showSwitchProModeStepDlg` the popup for `SwitchProModeStepGuidePopup` is built from `c()`. Field `d` gets `f_2.l(context) * 3 / 4`, `f` is set false, and `g`, `b` and `a` are set true. The comment calls this three quarters of "the value returned for the screen", which is vague. Comparing with the other call sites, `c` matches XPopup's `PopupInfo`. There, `d` is `maxHeight`, `c` is `maxWidth`, `f` is `hasShadowBg`, `g` is `isDestroyOnDismiss`, `b` is `isDismissOnTouchOutside` and `a` is `isDismissOnBackPressed`. `f_2.l` is `XPopupUtils.getScreenHeight`, `f_2.m` is `getScreenWidth` and `f_2.f` is `dp2px`. The file already imports `BottomPopupView` from com.lxj.xpopup, so using the library types directly keeps things consistent. Adding a local wrapper would only create another layer to decode.

I keep the arithmetic exactly as it is, multiplying before dividing, and every boolean keeps its value. Only the names change. This mapping has to be applied the same way in every file that builds these popups, including `SwitchModeGuideHelper`, `OpenGameGuideHelper`, `NoticeHelper` (whose callback type becomes `XPopupCallback`) and `InstallPromptPopup`, and the imports of `a5.f_2` and `w4.c` go. A check should confirm the step popup's max height is still three quarters of the screen height, there is no shadow background, and it is still destroyed on dismiss and still closes on an outside touch or back.